The decrypt helper in BankingTask2 takes one-letter parameters, `t` and `k`, so a reader cannot tell which argument is the encoded text and which is the password. The names should say what each argument is, matching the same helpers in sibling task classes. Behaviour must stay exactly the same.

`decryptBlowfish` in BankingTask2 takes `t` and `k`. It MD5-hashes `k` to build a Blowfish `SecretKeySpec` and Base64-decodes `t` before `doFinal`. On any exception it prints the stack trace and returns null. Its own comment already calls the second argument "the key", yet the name `k` says nothing. The same helper with the same one-letter names sits in BogTask, along with `decryptDes`, so I am renaming them together: `encoded` for the Base64 text and `password` for the string that gets hashed.

This is a pure rename inside the method body. The `ints[3]` cipher mode, the UTF-8 handling and the null-on-failure return all stay as they are. Callers pass arguments by position, so no call sites change. I am not extracting a shared utility across the task classes, because that would touch more code than the readability issue needs. A test would only need to confirm that decryption output for existing inputs is unchanged.